The search-result "All" tab fragment still points at the old refresh-list binding class. That class no longer matches where the generated data-binding classes now live. Other fragments and activities have already been moved to the consolidated binding package. This fragment needs to use its new binding so the module compiles again.

SearchResultSubAllFragment currently imports RefreshListBinding from app.main.databinding and takes it as the dataBinding parameter of initView. The generated bindings are being consolidated under app.databinding with new class names. SearchResultSubMomentFragment, which uses the same refresh list layout, now uses RefreshListBinding4. If this fragment keeps the old type, its initView override probably no longer matches the generic parameter of its base class, and the old import may not resolve. The fix is to switch the import and the override parameter to RefreshListBinding4, matching the sibling fragment. Keeping a type alias or a separate binding would leave the two search fragments out of step.

The body of initView stays the same. It still calls super.initView and sets dataBinding.recyclerView.adapter, so the new binding must expose recyclerView under that same name. I still need to check that this fragment's class header names RefreshListBinding4 as the type argument to its base fragment, because the header is outside the lines I'm editing. The real check is a clean compile, and the All tab should still show its list and load more results.